The frame layout's binding types its view model variable as the common FrameViewModel. Screens in the registration flow that include this layout need to bind their own RegistrationVM instead. The binding should accept that view model, so the frame can be used inside the registration flow.

Right now FrameLayoutBindingImpl imports app.fleet.common.view.frame.FrameViewModel. When the variable with generated id 14 is set, it casts the incoming object to FrameViewModel. Nothing in the layout uses that value; the comment says nothing is bound to it. The cast still matters, though. If a registration screen passes its RegistrationVM, the cast fails at runtime unless RegistrationVM happens to be a subtype of FrameViewModel, which I have not checked. The fix is to type the variable as com.privilor.fleetmanger.viewmodels.registration.RegistrationVM and change both the import and the cast.

This binding class is derived from the layout XML. So the variable's type declared in the layout has to change to match, and probably the abstract FrameLayoutBinding and its setter signature too. Otherwise the next build just regenerates the old type. Any other callers that still pass a FrameViewModel to this binding need a look, because after the change they would fail the cast. A test should check that setting a RegistrationVM on variable id 14 succeeds and returns true, and that an unrelated id returns false.